The HTTP request timeout is hard-coded as 15 seconds in many places across the app: the device management screen, the main activity, the registration, feedback and password screens, and others. To change it, someone has to find and edit every copy, and one can easily be missed. The timeout should be defined once and shared by every request, so a single edit changes it app-wide.

Each of the three request paths in Fragment_device_mangage creates a new HttpUtils and calls configTimeout(15000) with a literal. The same literal, or 15 * 1000 in the graph fragment, repeats in MainActivity, FragmentIndex, Fragment_userinfo, the registration and password fragments, and more. Nothing ties these copies together, so a future change could leave some requests on the old value. I'll put the value in the shared Const class in the core package as HTTP_TIMEOUT and reference it everywhere. I'm not adding a shared HttpUtils factory. That would be a bigger refactor, and each call site builds its own RequestParams and headers anyway.

In this fragment I only need to import Const and replace the three literals. The constant should stay at 15000 ms so behaviour does not change. The separate 15000 delay on closeLodingHandle in Fragment_device_index is a UI timer, not an HTTP timeout, so I'm leaving it alone. While editing that file, I'll also pull out its 2000 ms refresh interval as DEVICE_INFO_UPDATE_INTERVAL. A test should check that HTTP_TIMEOUT equals 15000, and that the HttpClient params logged in MainActivity still report that timeout.